The device-choice screen in the add-device wizard no longer builds against the current shared modules. The feature-toggle enum has moved to the environment module. The environment-name lookup is no longer a member of the environment model. Role-check results and the base view model expose their state differently than this screen expects. The screen should compile again on the updated APIs and behave exactly as before: the same device and camera lists, the same role-based granted/denied handling, and the camera dialog still receiving the environment name. That name may now be missing, and the screen should accept that.

This view model drives the list of wizard devices. When the fragment arguments mark the screen as the cameras variant, `refresh` resets the state to a fresh `ChooseDeviceViewState` and then fills in the camera list. A videogate is offered only if `DevicesUtils.getSmartRouters(cache.devices)` is non-empty. `onDevice` checks the user's role through `RoleActionController.check` for each device type. If granted, it navigates or opens the camera dialog. If denied, it raises `ShowActionRestrictAlert`. Any other outcome does nothing. None of that logic needs to move; the screen is simply written against APIs that have shifted underneath it.

There are several breaks, all mechanical. `FeatureToggle` now lives in `ru.rt.smarthome.environment.domain` rather than the feature-toggle API module, and other files are taking the same import swap. The role-check result exposes `isGranted` and `isDenied` as properties rather than methods, so the six call sites here must drop the parentheses. The base view model's accessors have changed too. The current state is read through the `currentState` property instead of `getCurrentState()`, and the arguments bundle is reached through `getArguments()` rather than the `arguments` property. I still need to look at the base class to confirm those exact signatures, but those are the names it offers.

The environment name is the one change with a behavioural edge. `environmentModel.getEnvironmentName()` goes away. In its place is a top-level `getEnvironmentName` in `ru.rt.smarthome.environment.flavors` that takes the model as an argument. Its result is probably nullable, since the way to keep this compiling without inventing a fallback is to widen `Action.OpenAddCameraDialog.environmentName` to `String?`. I could coerce null to an empty string or some default here. But that would hide the distinction from whoever opens the dialog and bake a policy choice into this screen. Passing the nullable value through keeps the decision with the consumer. The fragment that handles `OpenAddCameraDialog` still needs a look, to make sure it accepts a nullable name and does something sensible when it is absent.

Everything else stays as it is. The null-arguments path in `refresh` still falls through to the general device list, because the `== true` check on the safe-call chain is preserved. The reset-then-copy order that clears the loading flag is unchanged. `onLoadingChanged` still copies only the `loading` field. The DEVICE branch's node checks and navigation to `R.id.prepareDeviceFragment` are untouched. The NODE branch still navigates to the controller wizard deep link. I am deliberately not restructuring the `when` over device types, even though it repeats the granted/denied pattern three times. Folding it into a helper would mix a refactor into a compile fix.

Beyond this file, every other place that imports the old `FeatureToggle` package, or calls the role result as methods, needs the same treatment. Several of those are being updated alongside. Anything that constructs or destructures `OpenAddCameraDialog` also has to cope with the nullable field.

A test should pin down the observable behaviour across the API swap. With the camera role granted, `onDevice` for a CAMERA should emit `OpenAddCameraDialog` carrying whatever `getEnvironmentName(environmentModel)` returns, including null. With it denied, it should emit `ShowActionRestrictAlert`, and with neither outcome it should emit nothing. `refresh` with the cameras flag set should produce the camera list with videogate availability tied to the presence of smart routers in the cache. With no arguments, it should take the general path. `onLoadingChanged` should toggle only the loading flag.